Several social screens misbehave when a user follows or renames someone. If the server answers after the alias or name dialog has closed, which is normal on a real network, the success toast is lost or the app fails. A space page opened from the following list or from a friend's info page does not know whose page it is, so it cannot show the alias or build the right "…" menu. On that menu, the alias row and the last row do the wrong things. The follow and interaction summaries and some toasts also need their exact wording checked. All of these should work as a user expects.

Today SetAliasDialog, after a successful call, passes the submitted note to its listener and then shows a toast with the dialog's own getString. EditNameCallback does the same through dialog.getString. Both dialogs close themselves on confirm. When the reply arrives after that, the fragment is probably detached, and a fragment's getString then throws instead of returning the text. The tests never saw this because the test server answers right away, before the dialog has gone. The fix is to read the string from the activity the dialog already holds: activity in SetAliasDialog and dialog.mActivity in EditNameCallback. The activity outlives the dialog, so no lifecycle check or posting is needed.

To reproduce the slow network, I rely on the test server answering while holding its own lock. If the test holds synchronized(server) around confirmText.performClick(), the click handler runs and closes the dialog before the server can reply. The wait then requires both the updated text and the success toast: the alias "Bee" in the row, or "ErinSea" in MineJobsTest. Without the toast condition, a swallowed failure would still pass.

SpaceActivity.startActivity takes only a spaceId. The page probably needs the viewed user's id to resolve the alias and the follow relationship that drive its name and its "…" menu. I am adding a userId parameter rather than fetching it on the page, because both callers already have it. TabFollowFragment has it on the FollowItemBean, and FriendInfoActivity has it as mFriendUserId, which is set before spaceId arrives. Every other caller of startActivity has to be updated too, and any I have not checked still need a look. The FriendInfoActivity test should assert that the started intent's "userId" extra equals jon's id.

In SettingsDialogFragment, titleView uses ClickDispatchListener with code 15 and actionView uses DispatchClickListener with code 15, so the alias row does not open the alias dialog. The intended wiring is DispatchClickListener with 10 on titleView and ClickDispatchListener with 15 on actionView. contentView stays on ViewClickDispatcher with 16. The listener class names are unclear, so I will pin the behaviour through the visible result rather than through the codes. From a followed user's page, the menu shows titleView and hides actionView, and clicking titleView opens a SetAliasDialog. After bea2 follows ann back, tvFollow reads followed_each_other. Clicking actionView on that mutual page removes the fan, and the button goes back to followed.

The test reaches the menu by clicking ivMore, idling, and finding the fragment by the tag "SettingsDialogFragment". The opened SpaceActivity is built from the very intent the row started. That proves the extras are enough, and that tvUserName shows "Bee" once spaceBean loads.

The remaining checks tighten wording that loose assertions let through. MessageNotificationActivity's tv_follow_desc must read "cal started following you". The interaction summary must equal "mia liked your Node" instead of merely starting with "mia". The friend request toast is compared with the literal "Friend request sent", so the test pins the text a user sees rather than whatever the resource holds. The InteractionMessageActivity must show no toast before the mark button is pressed, so that a stray toast on load cannot satisfy the later wait for message_marked_toast.